The body of the loop in EPMBQYJob that lists a job's scheduled tasks and logs each matching schedule's subscribers is indented at the same level as the `for` line itself. That makes the loop's extent hard to read. Re-indent the body so its nesting is visible, with no change in behaviour.

The method fetches the scheduler from `epm.session` and gets a `QueryVector` of scheduled tasks for the BQY job built from `epm.checkCategory(jobCategory) + jobName`. It then loops over them. Tasks whose name isn't `jobSchedule` are skipped with `continue`. For a match it logs "Schedule Name:" and walks `t.getDistributionInfo().getSubscribers()`, logging each subscriber's description. The logic is fine. The problem is layout: the statements inside the `for` over `k` sit at the loop header's own indent, and the lines after them are indented with spaces in a different style. A reader can easily misjudge where the loop ends and which statements the `continue` guards.

I'll only change leading whitespace and push the body one level deeper, using tabs to match the surrounding code. I'm not touching the logic or the log text, and I won't do a wider reformat, so the change stays easy to review. There's nothing to test beyond checking that the class still compiles and behaves the same. The other files in this change probably need a separate look.